On the rich-text web pages, tapping a download link hands the URL to another app. No app can handle some links, such as in-page blob downloads, and then the page crashes and closes. Instead, the page should stay open and show a short message, 无法打开该下载链接, saying the link can't be opened. This applies to both rich-text web view screens.

Right now the download listener in WebViewRichTxtAct parses the URL and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the screen down. A blob URL is the clearest case, because no outside app can open it. WebViewRichTxtAct22 has the same listener body, so it needs the same fix. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils. I'm not checking resolveActivity first: on newer Android, package visibility rules can make that check report no handler even when one exists, and catching the exception is the direct signal. I'm not trying to download blob contents myself either; that is a larger feature. Links that do resolve keep opening exactly as before.

The test should start WebViewRichTxtAct with a page and turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. It should then pull the DownloadListener from the shadow WebView and fire onDownloadStart with a blob URL. It needs to assert two things: the activity is not finishing, and the latest toast text is exactly 无法打开该下载链接.